In the password-change screen, the local variables holding the old and new passwords are named oldphoneStr and newphoneStr, as if they were phone numbers. This misleads anyone reading or maintaining the code. They should be renamed to describe passwords, with behavior left exactly as it is.

In changeCode, the text from oldEdit and newEdit goes into locals named oldphoneStr and newphoneStr. If the old value is empty, params gets "password" set to null. Otherwise it gets the MD5 of the old value. "resetPassword" always gets the MD5 of the new value. The naming is probably a leftover from copied phone-handling code, and it suggests the wrong semantics. I rename the locals to oldPassword and newPassword and update every use inside the method. The request keys, the encoding, and the null/empty check all stay as they are.

This is a pure rename inside one method, so nothing outside it has to change. The same naming cleanup runs through other classes, such as ValidePhoneView2's phone-to-email names, but those are separate edits. I leave the odd `equals(null)` check alone to keep scope tight. A test should confirm that the JSON body is unchanged for both an empty and a non-empty old password.